Several local variables in the expense data access class have names that misdescribe what they hold. The record enumeration in the copy/migration routine is called `decrementer`, even though it only walks the filtered expense records. The long read first from each record is called `year`, but it is the full date. In the listing routine, the `ExpenseFilter` is called `month`. These names make the loops confusing to read and easy to misuse. The variables should be renamed to match what they contain, and behaviour must not change at all.

In the routine that opens the "8_MoneyManager_Spesa" record store, the enumeration over filtered records is held in a variable named `decrementer`. The code only resets it, iterates it with `hasNextElement` and `nextRecordId`, and destroys it at the end, so nothing is decremented. For each record, the first `readLong` goes into `year`, and the same value is written back with `writeLong` next to the comment "Save date". The value is a date, not a year. In the listing method, the `ExpenseFilter` built from the selected `Calendar` is stored in `month`, while the calendar itself is `recordMonth`. So `month` looks like it holds a month when it holds a filter. It is passed to `enumerateRecords` and closed at the end.

There is no logic fault here, only naming that hides intent. The listing method already uses `expenseEnumerator` for its own enumeration, so I'll reuse that name for the one currently called `decrementer`. That keeps the two methods consistent. `year` becomes `date`, which matches the comment and the stored value. `month` becomes `filter`, which is how the first routine already refers to its `ExpenseFilter`. I prefer renaming over adding comments, because the comments are already correct and the names simply contradict them.

Scope and shadowing need care. In the first routine, `filter` is already a name in use: it goes to `enumerateRecords` and is closed with `filter.close()`. That is a separate method, so naming the listing method's local `filter` causes no clash. I need to confirm that the listing method has no field or parameter called `filter` that this local would shadow. Every use must be renamed together: the null initialisation, the assignment inside the `Calendar` branch, both `enumerateRecords` calls (the sorted one with `orderComparator` and the name-sorted one with `nameComparator`), and the null-guarded close in cleanup. The null guard has to stay, because the filter is created only when the selection is a `Calendar`. Otherwise it stays null and the enumeration gets a null filter. In the first routine the same goes for the declaration, the reset, the loop condition, `nextRecordId` and `destroy`.

The related uploader class is getting similar tidying. Its error-log prefixes now name `sendReport()` and `writeExpenses( OutputStream os )` instead of `sendEmail()` and `writeSpeseXml(...)`. The output format and the record byte layout in this class stay exactly as they are. Date, amount, the other fields and notes are read and written in the same order.

Since this is a rename only, tests should check that behaviour is unchanged. A round trip through the first routine should produce records whose first long is the original date. Listing with a `Calendar` selection, both sorted and unsorted, should return the same expenses in the same order. Listing with a non-`Calendar` selection should still work with a null filter and no error on cleanup.